The beauty-settings screen can crash when remote users join or leave the room. The remote-view refresh logic assumes the lists of remote user IDs and remote video views already exist and always hold six views. If they are never filled, or hold fewer than six, the refresh fails. Refreshing remote views should never crash the activity. It should show views for the remote users it can display and hide the rest.

Right now `remoteUserIds` and `remoteVideoViews` are declared without initial values. Whether anything in the activity assigns them before `refreshRemoteViews` runs still needs a look. If nothing does, the first `remoteUserIds.size()` call throws a NullPointerException. The loop has a second problem. Its condition is `i < remoteUserIds.size() || i < 6`, so it runs while either bound holds. With more than six users it walks past six, and `remoteVideoViews.get(i)` is called for indexes beyond however many views exist. That gives an IndexOutOfBoundsException. The else branch blindly hides views at indexes 0 to 5, which fails the same way if fewer than six views are registered.

I'll initialize both fields to empty `ArrayList`s at declaration so they are never null. In both loops I'll also add `i < remoteVideoViews.size()` (and `index < remoteVideoViews.size()`) so the view count caps every index. I keep the existing user-versus-six logic as it is, including the per-index emptiness check on the user ID, and only bound it by the real number of views. I prefer this to rewriting the loop around a fixed constant, because it holds whatever number of views ends up registered.

Tests should cover four cases: refresh with an empty user list and an empty view list, more than six users with six views, fewer than six views, and all users leaving. None of these should throw, and views beyond the user count should be hidden.